The shared recurring-rule text helper is imported under a different local alias in nearly every file that uses it (buildRecurringPaymentText, recurrenceText, recurringPaymentUiText, recurringRuleText, and others). This makes call sites hard to search and confusing to read. Every caller should use the helper's real name.

Right now ChildDetailViewModel imports app.extensions2.buildRecurringRuleText as buildRecurringPaymentText. In the branch that builds the recurring top-up row, it calls recurringPaymentEntries.buildRecurringPaymentText() to set topupTitle. The function behind it is the same as in the other callers. Only the local alias differs, and each file picked its own. So a search for buildRecurringRuleText misses the call sites, and a reader can easily think there are several different text builders. The fix is to drop the alias in the import and call the function by its declared name. I am not adding a wrapper or renaming the extension itself, because other modules already depend on that name.

Behaviour should not change, because the same extension is called with the same arguments. This file passes no arguments, while some callers pass lowerCase = true. Every other file that aliases the helper needs the same edit, and I should check with a project-wide search that no alias is left. I also need to make sure that no local member named buildRecurringRuleText shadows the import. No new test is needed beyond the existing ones and a clean compile. If there is a test of the ChildDetailViewModel topup title, it should still produce the same text.